The KlikWallet top-up screen does not work from start to finish. The payment-method row does not reliably open the picker. When a method is chosen, the screen reads the result the old way, so the label and ids come out wrong or empty. After a valid amount and a method are entered, pressing top up does nothing. When wallet info arrives, the screen crashes because that handler is still a stub. I want a user to be able to pick a payment channel, enter an amount and start a top-up, with the right method and channel sent to the server.

Right now `onActivityResult` reads the "paymentMethod" extra as a `PaymentMethodResponse` and takes `name` and `id` from it. The picker and the prepaid screen now work with `PaymentGenericResponse`, a parcelable that carries `payment_method_id`, `payment_method_name` and `payment_id`. Reading that extra as the old type is a mismatch. I will read it as `PaymentGenericResponse`, set the label from `payment_method_name`, and keep `paymentId` from `payment_id`. I will also keep the method id, because the top-up request needs both the method and the channel. I am adding a `paymentMethodId` field, an Int that defaults to 0, and filling it with `payment_method_id ?: 0`. The compatibility getters `id` and `name` on the new type would also compile. I prefer the explicit field names so this screen matches what the prepaid screen does.

The submit path checks that `paymentId` is set and that the nominal is non-empty and greater than zero, and sets an error otherwise. When the input is valid it falls through without calling anything, so the `else` branch has to call `presenter.topUp(nominal.getCurrencyDouble(), paymentMethodId, paymentId)`. I still need to confirm that the presenter contract has `topUp` with that signature. `goToPaymentMethod` has no annotation, so nothing calls it. I am adding a bare `@Click`. That probably binds to a view id named after the method, which I still need to check in the layout. `loadInfo` calls `TODO(...)`, which throws as soon as the presenter delivers wallet info. Leaving the body empty stops the crash; showing that info can come later.

Edge cases. If the picker returns without the extra, `payMethod` is null and `paymentId` becomes the string "null". The emptiness check would then pass, unlike in the prepaid screen, which guards against null, so I should look at whether that path can happen. `swapData` now gets `resp.data.toMutableList()`. The adapter probably expects a mutable list, and the response gives a read-only one. Copying also means the adapter never mutates the response itself. An empty history still shows only the empty view.

A test should check three things. First, that a parcelled `PaymentGenericResponse` result fills the label, `paymentId` and `paymentMethodId`. Second, that a valid amount with a chosen channel calls `topUp` with exactly those values. Third, that an empty or zero amount sets the error without calling the presenter, and that `loadInfo` no longer throws.